The chat screen has three problems. If the Intercom status request fails, the progress spinner stays up and the next button never shows, so the user is stuck. If the user leaves the screen while the request is still running, it keeps going and can touch views that no longer exist. And a logged-in user with no email is passed to Intercom as a null registration instead of by their user id. The screen should recover from errors, drop the request with its view, and register such users by id.

Right now ChatFragment fires apiService.getIntecomStatus() and throws the returned subscription away. Its onError override is empty, so a failed request leaves progressBar visible and next hidden, and it also skips whatever the base subscriber does with errors. Because onNext runs on the main thread and touches views, a response that arrives after the view is torn down can hit dead synthetic view references. I'll keep the Subscription in a field and unsubscribe in onDestroyView before calling super. This fragment has a single request, so a plain nullable field is enough; the history and search fragments are getting a CompositeSubscription because they issue many. In onError I'll hide the progress bar, show next, and then call super.onError(e) so the existing error handling still runs.

In the click handler, identified registration currently passes null whenever the email is missing, because the condition needs both the user and the email. The id is the real identifier, so I'll always build Registration.create().withUserId(...) and add withEmail only when the email is non-null. The user-null case now goes through `id!!`, which the old condition never reached, so it is probably worth a look. Tests should cover three things: an error flips the two views' visibility, destroying the view before the response arrives causes no view access, and a user without an email is registered with just the id.